The composable lambdas in this file pass their changed flags through a helper on `AssetMatcher` instead of the Compose runtime's own `updateChangedFlags`. The restart lambdas should rely on the runtime's flag handling directly. That keeps recomposition flags consistent with what Compose expects and removes a dependency on an unrelated class for core composition behaviour.

In `StatefulContentLambda`, both branches of the `invoke` switch call into `re.p` and `re.h`. Each forwards the captured arguments plus the composer, and computes the changed-flags argument as `AssetMatcher.updateChangedFlags(this.changed | 1)`. OR-ing in bit 0 before the update stays as it is. The only problem is which class does the flag normalisation. `AssetMatcher` is an odd place for composition logic, and its behaviour may not match the runtime. The runtime already exposes `updateChangedFlags` through `RecomposeScopeImplKt`, so I'll call that and add the import. I'll leave `this.defaults` and the other arguments untouched.

The same swap applies to sibling lambdas such as `ContentInvoker`, `PanelContent`, `ActionButtonContent` and `ScaffoldLambda`. One of those, `ScaffoldLambda`, currently calls `AssetMatcher.changedFlags` with a fixed constant, and I'll move it to the runtime call too. After that I should check whether anything still uses the `AssetMatcher` helpers before touching them. A useful test is that both switch branches produce the same flags the runtime function returns for `changed | 1`.